Calling stopCapture() does not stop the capture thread while the camera server has not started. The thread keeps retrying forever, and a stop issued right after startCapture() can be lost. Stopping capture should always end the thread, even when the server never comes up.

Today startCapture() creates a thread only when none is alive. Inside run(), that thread sets isStop = false and then calls iCameraServerStart(). It retries every 100 ms for as long as ret <= 0 and never looks at isStop. So a stop request has no effect until the server starts, and the thread may never end. There is also a race. Because isStop is cleared inside the new thread, a stopCapture() that runs between thread creation and the start of run() is overwritten with false.

I'll move the reset of isStop ahead of creating the thread, so a stop issued right after startCapture() still holds. I'll also add !isStop to the retry condition. I'm keeping the loop unlimited rather than adding a retry count, because the wanted behaviour is "until started or stopped". Code after the loop probably needs a look: when the loop ends because of a stop, ret may still be <= 0, and whatever follows should not treat that as a started server. A test should call startCapture() while the server keeps failing, call stopCapture(), and check that the thread ends.